The settings screen tests cover deleting an account, but nothing checks the toggles. Nothing confirms that turning off background music is stored where the game rooms read it, that the reward-push switch reaches the server and the local flag, or that the notice row opens its own screen. A regression in any of these would go unnoticed. We want a test covering all three.

SettingActivityTest already drives the real SettingActivity against ApiStubServer with a stub login. It waits on server state with TestWait.until and checks started activities through Robolectric shadows. That gives me enough to test the toggles end to end without mocking. Clicking cyt_bgm should flip the stored music setting. Other code probably reads that setting through UserUtils.getMusicBgmSwitch, so asserting that getter returns false pins the value the rooms see, not just the switch's visual state.

The reward switch, cytRewardSwitch, is asynchronous, so I have to wait until two things are true. The stub user's pushDismiss must become 1, and UserUtils.isDismissPush must report true. Checking only one would let a half-applied update pass. The notice row, cyt_gtpush, should start SettingNoticeActivity, which I check by class name from getNextStartedActivity. I am assuming the default state is music on and push not dismissed. That is worth confirming in the fixture setup. I need imports for assertFalse and UserUtils. No production code changes.